PSJSON's collection helpers refer to Gson types and methods under unclear names that don't match Gson's public API, so the class doesn't build against the normal library. Deserializing a JSON array into a typed list, optionally with a custom deserializer, should work again using Gson's standard, readable API.

Right now deserializeCollection takes its custom deserializer as a com.google.gson.i_2<T>, registers it with gsonBuilder.e(T, deserializer), and later checks the parsed tree with tree.s() before treating it as an array. None of these names is part of Gson's documented API, so I map each one by its role. The parameter is a per-type deserializer, so it becomes JsonDeserializer<T>. The registration call becomes registerTypeAdapter(T, deserializer). The guard before the array path becomes isJsonArray(). I could use registerTypeHierarchyAdapter instead, but the doc comment says the deserializer is registered for T itself, so registerTypeAdapter is the matching choice.

The null-deserializer case still skips registration, and a non-array tree still skips the array branch. The PSNDate import is probably needed elsewhere in the file, and I still need to confirm that. Any callers that pass a deserializer have to supply a JsonDeserializer. Tests should pin down three things: a JSON array with a custom deserializer produces items built by that deserializer, a null deserializer still works, and non-array input never takes the array path.